The UI setup in the covers screen and in the main game class is cluttered with noise the compiler does not need. Every texture fetched from the asset manager is wrapped in an explicit Texture cast even though the lookup already asks for Texture.class. The progress bar step is written as a float cast of an integer literal. Several table-building statements end in a stray double semicolon. None of this changes behaviour, but it makes the layout code harder to read and triggers IDE warnings. Tidy it up so the code says only what it means, with identical runtime results.

In the covers screen, the label and progress bar styles build their drawables from textures obtained with game.manager.get("costat.png", Texture.class), and likewise for "slider.png" and "crono.png". Each result is cast to Texture before it goes into new TextureRegion. Because the call passes Texture.class, the manager's typed get should already return a Texture, so the casts are probably redundant. I want to confirm the signature in the libGDX version the project uses before relying on that. The same pattern appears in MainGame, where the button and image-button styles are built from "boto.png", "botook.png", "botoerr.png" and the "botoc*" textures. I'll clean both files together so the style is consistent.

The ProgressBar is built with a step argument of (float) 1. The parameter is a float, and an int literal widens to float automatically, so a plain 1 gives the same value. The minimum is already passed as a bare 0 in the same call, so the bare form is already in use there.

The remaining noise is in the grid layout. The hg1 and hg2 rows add botons[0] through botons[3] with width, height and left/right padding, and each of those statements ends in ";;". A later table.row() does too. The extra semicolon is an empty statement: harmless, but sloppy. I'll remove it without touching the chained calls, so sizes, padding and add order stay exactly as they are. The comment next to the progress add already warns that add order matters, which is one more reason not to move anything.

I considered deeper refactoring, such as pulling the repeated button cell configuration into a helper or caching drawables. That would change structure and goes beyond this cleanup, so I'll leave it. I also won't touch the comment about setRange later switching the bar to the question timer, or the countdown initialisation with setValue(countInitTimer). Everything except the casts and semicolons stays as it is.

There is little to test, since nothing should change at runtime. The key check is that the project still compiles cleanly, which confirms the typed get really returns Texture. After that, a quick run of the covers screen should show the same label background, progress bar track and knob, and 2x2 button grid as before.